Several job test classes each write the same seven preference keys by hand to fake the session LoginActivity leaves. When login's stored keys change, every copy has to be found and fixed. Tests should set up a signed-in user in one shared, consistent way.

In ReportsJobsTest, session(userId, role, org, orgName) writes loginUserName, userid, orgidvalue, parentorgid, userroleid, parentorgname and orgtype "1" through JobTestSupport.prefs(), then adds ORG_LIST_COUNT. LandingJobsTest, MapJobsTest, SettingsJobsTest and GeoZoneJobsTest repeat the same block with small differences in key order and values. I'll move those seven keys into one helper in JobTestSupport that takes user, userId, role, orgId and orgName, and set orgidvalue and parentorgid to the same org. orgtype stays fixed at "1". ORG_LIST_COUNT stays in each caller because it describes the test setup, not the login itself. The chooser test in LandingJobsTest then overrides orgtype to "2" afterwards, which still works.

Here the userId argument goes in as userid and "user"+userId as the login name, so the values stored are the same as before. The other test files switch over in the same way. I'm also moving the duplicated toastText into JobTestSupport, null-safe, so Settings and GeoZone can drop their ShadowToast imports. The existing tests just need to keep passing.